The notification parsers reach the same helpers under different, inconsistent names: the log tag on `BigPictureLogTag` and the drawable-to-bitmap conversion on `WearBitmaps`. BigPictureParser should use the same log tag name and the same bitmap conversion helper as the rest of the parsing code, so all parsers stay consistent and keep compiling together.

Today `extractFromIcon` reads its log tag from `BigPictureLogTag.tag`. For non-URI icons it loads the drawable and calls `WearBitmaps.drawableToBitmap(it, 320)`. The other parsers are moving to the extension form called inside `with(WearBitmaps) { ... }`. GoogleHomeNotificationParser, NotificationStyleParser2 and WearNotificationMapper already convert drawables that way. This file has to follow, or it breaks once the two-argument static call is gone. The tag property is probably renamed to the constant-style `TAG` on the same object, so I switch to that. I keep the same size of 320 and the same null-handling chain, which wraps the result in `BigPictureImage.BitmapImage` only when a bitmap comes back.

Nothing else in the method changes. The `Log.isLoggable` check, the chunked debug message and the URI path through `imageDataExtractor.readBytes` stay as they are. I still need to check that the `TAG` value is unchanged, since log filtering depends on it. A test should cover two things. A drawable-backed icon still yields a `BitmapImage` at the same size. A drawable the helper cannot convert, which returns null, still yields null rather than an image.